Prize icons in the campaign prize list appear with no feedback while their remote images download, which looks blank or broken on slow connections. Each prize image should show a loading state until the URL image arrives, matching how other remote images in the app behave.

Right now bindItem in the prize view holder calls loadImage on binding.icon with imageUrl.orEmpty(), and sets the label to the title. That plain loader gives no visual cue while the network fetch is in progress, so the row shows an empty icon slot next to its label. The extensions package already has loadUrlImageWithLoading, which is meant for remote URLs and shows a loading state. Swapping the call is simpler than adding a placeholder or progress view to IconLabelBinding2, which would affect every user of that binding.

The null case stays the same: a null imageUrl still becomes an empty string. I need to check how loadUrlImageWithLoading handles an empty URL, because the spinner should not keep spinning forever. The import of loadImage can go if nothing else in this file uses it. A test should confirm that a prize bound with a null URL still sets the title and settles the icon, not leave it stuck loading.